The generated view-binding classes, this bank-card binding among them, call ButterKnife helpers through unclear names such as butterknife.a.a_2, b.a and b.b. Other bindings reach the same helpers through yet other names (ViewUtils, ClickAction). This makes the bindings hard to read and review and inconsistent with each other. Every binding should use the library's own readable helper and listener names, and view lookup and click handling should behave exactly as before.

Right now the constructor binds titleView, nameEdit and numEdit with a four-argument b.a(source, id, description, Class). It looks up the btn_next and iv_camera views with a three-argument b.a(source, id, description). It then attaches anonymous a_2 listeners whose doClick calls target.clickNext and target.clickOpenCamera. Nothing is functionally wrong. The trouble is that one overloaded name hides two different operations, and the listener type's name says nothing about what it does.

I'll map each call to the matching ButterKnife internal API. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener. I'm not just renaming the unclear classes in place. The library already provides these exact helpers, and the sibling bindings are moving to them too. In those bindings, b.b and ViewUtils.castView become Utils.castView wherever a view is both a field and a click target. The one detail to get right is arity: the three-argument b.a must become findRequiredView, not the AsType variant. The anonymous classes keep overriding doClick(View), which has to match the abstract method on DebouncingOnClickListener.

Besides the other _ViewBinding classes, I still need to check whether anything else references the butterknife.a classes before they can go. I also need to confirm that the ButterKnife dependency exposes butterknife.internal. A test should pin down four things: binding succeeds against the real layout, a missing id still fails with the field or method description, a wrong view type still fails, and tapping btn_next and iv_camera still calls clickNext and clickOpenCamera.